The web-view layer tests check too little, and part of them rests on assumptions that do not hold under Robolectric. The blocked-URL test only checks that a log request with the right path and query arrives. It does not check that the request is a POST or that it carries the web view's cookies to the home-page domain, and the server side depends on both. The JavaScript dialog test finds dialogs in a way that may miss the ones the app shows. It also expects a cancelled confirm to report back through its callback. The tests should pin down the real behaviour.

Right now the blocked-URL part of the test routes a tracker URL and waits for a request to the blockedurl RPC path with the query "url=tracker.example". Any request shape passes, whether a GET or a POST, with or without cookies. The log is only useful when it reaches the home-page domain as the signed-in user, so the test should also check how it is sent. I set a known cookie, "CTK=ctk7", on the base URL through the CookieManager before routing. Then I keep the request that await returns and assert that its method is "POST" and that its "cookie" header equals that value. Setting the cookie through the same CookieManager the web view uses ties the check to the web view's own cookie jar, not to any cookie store the app might keep separately.

In the dialog test, ShadowAlertDialog.getLatestAlertDialog only tracks one kind of alert dialog. The dialogs the app shows for onJsAlert, onJsConfirm and onJsPrompt are probably a different AlertDialog class, so that lookup can return a stale dialog or nothing. ShadowDialog.getShownDialogs lists every dialog shown, so a small helper, lastDialog, takes the last one and casts it to the AlertDialog type the test already uses. I prefer this to keeping a separate lookup for each dialog class: it does not depend on which dialog class the chrome client builds.

The confirm step currently dismisses the dialog and expects the JsResult callback to report "cancel". Under Robolectric, cancel() on a JsResult only marks the result and never calls its listener, so that expectation relies on something the test environment does not do. I change the step to check the dialog's message, "Leave?", and then tap the negative button. That exercises the user path the app actually wires up, rather than a plain dismiss. The check then becomes Shadow.extract of ShadowJsResult on confirm.js, asserting that wasCancelled() is true. A comment on the Result helper records why cancelled outcomes are read this way.

For the same reason, the prompt branch of Result no longer falls back to "cancel" when stringResult is null. A cancelled prompt never reaches the listener under Robolectric, so the fallback could never run. Keeping it would suggest a path the test cannot observe. The alert and prompt assertions that click the positive button still go through the listener and keep their existing outcome checks. The alert step still checks the message "Saved!" and the app name as title.

The test should pin down a few things. The blocked-URL log is a POST that carries the web view's cookie. Each JS dialog shows the page's message. A negative click on the confirm dialog cancels the JsResult. Accepting the prompt returns the edited text. The ShadowAlertDialog import is no longer needed, while the ShadowDialog approach and the cancel check need Robolectric's shadow API, so the imports move to Shadow, ShadowDialog and ShadowJsResult, along with CookieManager for the cookie setup.